The task classes report progress and failure stages to setStatus using bare numbers such as 3002. These codes are hard to read, grep for or keep consistent between tasks. Every task should use the shared named FES status codes in place of the raw literals, with no change in behaviour.

In TaskSynchronize, once the temporary channel exists, setStatus(3002) marks the assignment-creation stage. A failure in channel setup throws before that point. The same magic numbers are spread over the other tasks: 3000, 3002, 3005, 3007, 3009, 3011, 3012 and 3013. A reader has to know the table to tell that 3002 means the assignment-creation-failed stage. The constants interface IConstantsFES is meant to name these CCM error codes. So each literal becomes a reference to it, here ERR_CCM_ASSGN_CREATE_FAILED, and the file gains the IConstantsFES import.

This must be value-preserving. I still need to check that ERR_CCM_ASSGN_CREATE_FAILED really holds 3002, and the same for each other constant used elsewhere. A mismatch would silently change the codes the front end sees. Some comments still cite raw numbers like 3005 and 3002, which is fine as long as the values match. A test should assert that the status after the sync stage is the same before and after the rename.